MessageSearchView binds to the user menu data by reading a property on UserMenuConfigManager in each of its constructors. The manager now exposes that data through an accessor function, not a property, so the view no longer matches the manager's API. It should fetch the menu data through the accessor and keep binding to it as before.

Each of the three MessageSearchView constructors reads UserMenuConfigManager.menuData and passes it to mKvoBinder.bind. UserMenuConfigManager is changing to expose the menu data through a getMenuData() call instead of a plain property, probably so it can load or initialise the data on demand. Once that happens, the property reads here stop matching the manager's API. The fix is to call getMenuData() in all three constructors. I could fold the three identical blocks into a shared init block. I'm leaving the structure alone and changing only how the data is obtained, so the view binds the same way it did before.

Other callers that read menuData as a property probably need the same change. I should search the project for them. A test should build the view through each constructor and check that mKvoBinder binds to the object that getMenuData() returns.